The teacher-list test checks the school picker's text against a string that includes a lone "B" section header. It also never exercises the alphabetical side index, so that index could break unnoticed. The test should assert the school order the picker actually lists, and it should confirm that touching the side index shows its letter tip. Users rely on that index to jump through a long school list.

The test opens SchoolSelectorActivity from the list's topRightTv, waits for "北京电力学院", and checks that the concatenated texts contain "全部", the two leading schools, then "B" and "北京电力学院". That expected run is what I need to correct. The new expected text goes straight from the leading entries into the sorted schools: 北京电力学院, 长沙电力职业学院, 广东电力学院. It no longer has a "B" header between them. I keep it as one contiguous contains() check so the order itself is pinned down, not just the presence of names. The rest of the flow stays as it is: tapping "上海电力大学" finishes the picker and shows that name in topRightTv.

For the side index, I find R.id.quickSideBarView and dispatch an ACTION_DOWN at x 5 and y = height × 6.5 / 27. That is the middle of the seventh slot if the bar has 27 evenly spaced entries, which is probably its layout; I still need to check the letter count. While the finger is down, quickSideBarTipsView should be VISIBLE. I then send ACTION_UP so the bar does not stay in a pressed state before the tap that follows. MotionEvent and View need importing. ViewPager and assertFalse are probably no longer used in this file, so those imports go.